Services turn a refused request into an error message in different ways. The friendship calls parse the envelope themselves, while user calls have their own private helper. The refusal message should come out the same everywhere: the server's content text, or the fixed network-failure text when no usable envelope arrives.

Today `FriendshipService.post` parses every body up front into a `JsonObject`, falling back to an empty object on a parse error. On failure it reports `content` if the key exists, otherwise "网络连接失败". `UserService` does the same job differently, deserialising into `BaseResult` in a private `message` helper. I want one protected helper on `BaseHttpService` that reads `content` and returns the fixed text on any `RuntimeException`. That covers a non-JSON or null body, a top-level array, a missing `content` (null, so an NPE), and a JSON-null `content`. The old `has` check would have thrown uncaught on a JSON-null `content`. Both services then call the helper, and `UserService` drops its helper and the `BaseResult` import.

In `FriendshipService`, the envelope parse now happens only in the success branch, so the `JsonObject` import goes. This means an unparseable success body no longer falls back to an empty string, and that needs a look. Tests should pin down that `content` is returned for normal refusals, and that the fixed text is returned for garbage, an empty body, an array, a missing `content` and a null `content`.